The job-level integration tests carry labels like "J55", "J56" or "J22–J27" in their class comments and as prefixes on their test method names (for example j55_pickConfirmQuantities). These labels mean nothing to someone reading a test report or opening a test class. They are noise in method names and tie the tests to a numbering the code does not explain. The tests should be named and described only by what they check, so that reports and javadocs read cleanly. Test behaviour must not change.

The PDA test class for the return station begins its javadoc with "J55," and then describes what it covers: finding the back-to-store task, pallet swap, pick confirm, pick list and the stock-count confirmations. Every test method carries a j55_ prefix in front of a name that already says what it checks, such as j55_pickConfirmQuantities or j55_invConfirmFalseFreesEverythingAndCallsTheAgv. The same pattern runs through the sibling job tests. The YiMo MES handshake tests use J56. The pick-to-light tests use J59–J62, with j59_ through j62_ prefixes. The stock screens use J22–J27. The other task tests use J41–J45.

The need is readability. Test reports list method names, and the j55_ part tells a reader nothing the rest of the name doesn't. The code gives no explanation of the numbering itself. Removing it leaves names that stand on their own: findTheBackToStoreTaskAndSwapPallets, pickConfirmQuantities, outPickInfoSumsTheTasksOfThePallet, inventoryConfirmSetsTheCountAndReturnsThePallet, invConfirmTrueReturnsThePalletTheWayItCame, invConfirmFalseFreesEverythingAndCallsTheAgv. The javadoc opening becomes simply "The PDA at the return station: …", and the rest of its text stays as it is.

I could keep the numbers somewhere else, for example in a @DisplayName or a @Tag, instead of dropping them. That would only move an unexplained label to a new place. Anyone who wants to run one area of tests can already select it by class, since each class covers one area. So I strip the labels outright and don't replace them with anything.

The edge cases are about names. After the prefix goes, method names within a class must still be distinct. In the stock tests there are two j27_ methods, and their remaining names differ (reconciliationOfWcsStockMissingInWms and reconciliationOfWmsStockMissingInWcs), so they stay distinct. In the pick-to-light tests, two methods share j61_ and also have different remainders. I also need to check the whole project for anything that refers to these methods by name, such as build filters, surefire includes or documentation, and update it. Method bodies and assertions stay exactly as they are. In this class that includes the refused-pick checks for quantity 0 and more than the stock, and the outTask and coil setup.

No new test is needed, because the change is purely a rename. What matters is that the suite compiles and the same number of tests run with the same outcomes as before. I'll also search for any remaining "j" plus digits plus underscore pattern, or "J" followed by a number, in the test sources, so that no label is left behind in a file I haven't touched yet.